When the cat payment screen closes, a broadcast receiver registered for WeChat payment (listening for the WeChat refresh action) stays registered with the application. It should be unregistered when the screen is destroyed, so the screen does not leak and no stale receiver lingers after payment.

In the buying flow, the test builds the pay intent for PayCatActivity and checks its extras (price, cid, sellid). It never actually starts and destroys that activity. The payment screen probably sets up the WeChat API, or registers a receiver itself, for the action com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. That registration most likely goes through the application context, and nothing pairs it with an unregister in onDestroy. So the receiver outlives the screen and keeps a reference to it. The fix needs a look at PayCatActivity: unregister in onDestroy with the same context used to register, or register against a lifecycle that ends with the activity.

The test should start the activity with the real pay intent and run it through setup() and destroy() with Robolectric. It then asks the shadow application for its registered receivers and asserts that none has an intent filter for that WeChat action. Checking by action, not by receiver class, covers the case where the receiver comes from the SDK and not from our code.